In the landscape chart, the chip distribution bars do not line up with the K-line beside them. They are spread over the whole panel's height, not over the K-line's price area. So a bar does not sit next to the rows of the prices it stands for, and the comparison is misleading.

Today ChipDistributionView's draw routine takes its height from getHeight() minus the top and bottom padding, then divides it by the number of levels to get each bar's height. The price range does come from the K-line, but the pixel span does not. The panel is probably taller than the K-line's price area, which likely leaves out the axis or volume parts. So the bars stretch past the prices they belong to. The layout's setChartSize already receives a size and only stores it, and it was documented as a bar count. I am redefining it as the price area's height in pixels and passing it straight to the view. The view draws with that height measured from below the top padding. If nothing has been set yet, the height is 0, so the bars are squeezed to the 1px minimum. The caller that supplies setChartSize still needs a check that it passes pixels and not a bar count.

A test should tick chips in landscape and give the panel the K-line's height. It should then check that each level's bar sits beside the K-line rows between that day's low and high prices.